Closing the macOS polling watch service does not wake threads that are already blocked in poll with a timeout or in take. They stay parked until a key arrives or the timeout runs out, and take may never return, so watcher threads hang after shutdown. Threads waiting on the service should notice the close promptly.

Right now poll(timeout, unit) and take() call checkOpen() once and then block directly on signalledKeys: poll waits for the full timeout, and take waits with no limit. Closing the service does not interrupt that wait, so a thread already inside take() can sit there indefinitely. Pushing a sentinel key into the queue on close would also wake a waiter, but callers would receive a fake key. I would rather have waiters re-check state on a bounded interval. So I loop: call checkOpen(), then poll the queue for at most POLL_INTERVAL_MILLIS. take() repeats until it gets a key. poll() keeps a nanoTime deadline and waits for the smaller of the remaining time and one interval. It returns the key, or null once the remaining time was no more than one interval.

Edge cases: a zero or negative timeout is clamped to zero and returns after one immediate poll. checkOpen() still runs before the first wait. A test should close the service while another thread is blocked in take() or in a long poll(), and expect that thread to fail in checkOpen() within roughly one poll interval. Another test should confirm that poll still honours its timeout when no key arrives.